Deleting a label from the main screen removes the label but leaves its task records behind, because records are matched on something other than the label's text. Deleting a label should also remove every record stored under that label's name, and no other records.

In MainViewModel the delete path calls labelDao.delLabel(label) and then taskRecordDao.delRecord(label.toString()). The records keep the plain label text, but toString() on the Label entity probably gives a descriptive string with every field rather than just the name. So nothing matches and the orphaned records stay. The fix is to pass label.label, the stored text, and to take Label from app.database, where the entity now lives. The same mistake sits in saveLabel, which should get the same fix. I could override toString() to return the text, but that is fragile and hides what the code means.

The two deletes are still separate DAO calls on IO, not one transaction, and the call returns before either ends. Records under other labels must stay. The DAO accessors here should be checked against the current database class. A test should insert two labels with records, delete one, and check that only the other label's records remain.